The semaphore's segment size and maximum spin cycles are read through an obscure helper, `Internals.systemProp(default, flags, name)`, whose second argument has an unclear meaning. Read these tuning properties the standard kotlinx.coroutines way, with explicit defaults and bounds, so a nonsensical value cannot slip through.

SEGMENT_SIZE and MAX_SPIN_CYCLES currently come from `Internals.systemProp(16, 12, ...)` and `Internals.systemProp(100, 12, ...)`. The `12` is opaque. I can't tell whether it is a radix, a bound or a flag, so I can't say what limits, if any, the helper enforces. Zero or negative values probably make no sense for either setting, since a segment needs at least one slot. I'm switching to `SystemPropsKt.systemProp(name, default, min, max)` from `kotlinx.coroutines.internal`, which states the bounds plainly. I'll keep the defaults of 16 and 100 and set the range to 1 through Integer.MAX_VALUE. I'm using the shared library helper instead of patching the local one so this class behaves like the rest of the coroutine internals.

I still need to check whether `Internals.systemProp` has any other callers before I delete it. I also need to confirm the exact overload and how its out-of-range handling behaves. A test should show that the defaults of 16 and 100 apply when the properties are unset, that a valid override takes effect, and how a value of 0 or below is handled.